Undo and redo in the text-field history adjust the running character count by reaching into the TextFieldValue's annotated string and its raw field. Other handlers read text the same way. The history should get the text length through TextFieldValue's public text accessor, so these call sites stop relying on its internals.

Right now the undo branch of ActionDispatcher pops undoEntry. It restores previousEntry into history.a and subtracts the undone value's length from history.c by reading getAnnotatedString.b. The redo branch adds redone's length to history.c the same way. That is a field-style access to the annotated string's backing string, which is unclear and fragile. TextFieldValue offers getText() for exactly this purpose. The neighbouring handlers in TextSyncContinuation and TextFieldHandler are moving to getText(), and where the annotated string itself is needed they move to getAnnotatedString(). So I want this file to match them rather than keep its own path.

The arithmetic does not change. history.c is still decreased on undo and increased on redo by the text length, and the redo-chain handling stays as it is. getText() should return the same string that .b held, so lengths should be identical. That is probably true, but I should confirm it. A test should undo and redo a few edits and check that history.c returns to its starting value.